ClockInViewModel no longer compiles against the updated entity and manager classes it uses. The offline-event entity's contact list, the clock-in result's cp_result_final entries, its report flag, and ScanCodeManager's list accessor are now typed and exposed differently. The view model should build again and behave as before. The contact cache and the filtered checkpoint list must stay correct, even when the server sends a missing contact list or null checkpoint entries, without crashing.

Today the view model caches `it.contact` directly into its `contact` field after the offline-event check. It filters `cp_result_final` by calling `is_report()` on each entry, both in the main checkpoint load and in the retrying report poll. It walks `scanCodeManager?.listAll` to re-upload scanned codes. After the surrounding classes changed shape, each of these breaks. `is_report` is now a property, not a method. The entries of `cp_result_final` are probably typed as nullable. `contact` probably comes back as a plain or read-only list, not the `ArrayList` the cached field expects. ScanCodeManager now offers `getListAll()` as a function, not a property.

For the contact cache, I copy the list with `ArrayList(c)` under a `?.let`. I don't cast it. A cast would throw if the runtime list is not an `ArrayList`, and retyping the field would spread into the SOS and phone-dialog code that reads it, which I'd still need to check. The copy also means later changes to the entity's list don't leak into the cache, and a null contact stays null. For the checkpoint lists, I run `filterNotNull()` before the `is_report == 0` filter. Null entries are dropped quietly, and `isRunStart`, `isRunEnd` and `isLast` keep working on a list with no nulls in it.

Tests should check that a null contact leaves `contact` null and that a real one produces an independent copy. They should check that `cp_result_final` entries that are null or have a non-zero `is_report` are excluded in both the main load and the poll. They should also check that the scan-code re-upload still goes through every stored row.